The analytics event identifiers passed to MobclickAgent.onEvent live in a class named PermissionCodes. That name suggests runtime permission request codes, so anyone reading a call site in the automatic investment screen, the deposit and share dialogs, or the discovery and fund screens is misled about what the constant is. The event constants should sit under a name that says they are analytics event codes. Event reporting itself must not change.

Every call site I care about imports com.bellerix.yplan.base.PermissionCodes only to pass constants such as dZdtzrBcsz, dZdtzrKg, dCgljkt, tKtyhcg or FROZEN_FUND_EVENT into MobclickAgent.onEvent. In AutomaticInvestmentActivity the close-settings tap reports its event once it gets past the 500 ms debounce. The switch tap reports before the 3000 ms save check, so every tap with bid info loaded is counted while saves are throttled. I want this ordering exactly as it is and only the qualifier changed. The fix is to rename the holder class to EventCodes and update each import and reference.

I could add a second class and leave PermissionCodes as a forwarding alias. That keeps two names for the same thing and leaves the misleading one in use, so a straight rename is cleaner. Constant names and values stay as they are, so the Umeng event IDs sent at runtime don't change. The risk is a call site I miss, and the build will catch it. I still need to search the whole project for PermissionCodes, including real permission-request uses if any exist, and make sure those don't get folded into the event class by mistake. A test, or simply a successful compile plus a check that a few constants still resolve to the same strings, should pin this down.